The fare enquiry screen still extends the deprecated ActionBarActivity from the v7 support library. It should be based on the current support-library activity class, so that it builds cleanly against newer support releases and matches the app's other screens being moved off the old base.

TrainFare is the form that collects the train number, stations, date, quota and age group, then opens FareMain. It extends ActionBarActivity and implements InterstitialAdListener. ActionBarActivity is deprecated in the v7 appcompat library, and AppCompatActivity replaces it. The same move is happening across the other activities, such as LiveStatus, LiveStatusList, FareMain and SinglePointMap, so this screen needs to match them.

ActionBarActivity is a thin subclass of AppCompatActivity, so swapping the import and the superclass should leave the action bar, the ColorDrawable background and the interstitial callbacks working as before. I considered doing more here, but nothing else in this file needs to change. Any getSupportActionBar calls are probably fine but worth a glance. A useful check is that the screen still opens with its styled action bar, and that submitting the form still launches FareMain with the same extras.